Two problems show up during SIM registration. On the Irish form, if the county list fails to load (for example, the connection drops), the county picker's loading spinner never goes away, so the user cannot close the picker and try again. On the French form, scanning the ID's front with the camera is meant to remove only the camera's copy of that scan from the device gallery. Today it can also delete one of the user's own earlier photos. Both need fixing: a failed load must clear the spinner, and the cleanup must touch only the scan.

I start with the county picker. `CountyListCallback` fills `activity.countyAdapter`, calls `notifyDataSetChanged()` and then `hideProgressDialog()`. All of this sits inside the block that handles a usable result. When the request fails, that block never runs, so nothing dismisses the dialog. The spinner stays up over `AllCountyActivity` and the user is stuck. The fix is small: move `activity.hideProgressDialog()` out of that block so it runs at the end of the callback whatever happened. I am not adding a separate error handler that hides the dialog. The callback is already the single place every outcome passes through, so hiding the dialog once at its end covers success and failure and cannot drift.

The gallery bug is in `ImageUtils.deleteMediaStoreImage`. It first deletes the image with the given id. It then queries every external image with no selection and no sort order, moves to the last row, and deletes the row whose `_ID` sits at index 3 of the projection. Once the scan is gone, the last row of that unordered query belongs to someone else, usually the most recent remaining photo, so a user's picture gets deleted. The javadoc says exactly this. My fix keeps the two-step shape but limits the follow-up query to `MediaStore.Images.Media._ID + "=?"` with the given `imageId`. The follow-up delete can then only remove the scan's own row, and only if it survived the first delete. I am not dropping the second step, because some media providers probably leave a row behind after the first delete. Narrowing the query removes the harm and keeps the retry. The javadoc and the inline comment should be updated to match. How the caller picks `imageId` still needs a look, but it stays the same here.

For an edge case, if the first delete already removed the row, the narrowed query returns nothing, `moveToLast()` is false, and nothing more happens. That is correct. A null cursor is still guarded.

The tests live in the registration jobs test. For Ireland, before the working county pick, I point `ApiClient`'s static `httpClient` at an `OkHttpClient` whose interceptor throws an `IOException`, using `ReflectionHelpers`. I click `ireland_et_county`, start the `AllCountyActivity` it launches, and wait until `progressDialog` is no longer showing. Then I set the field back to null so the rest of the flow uses the normal client. This assumes a null `httpClient` makes `ApiClient` build a fresh one; I need to confirm that. `progressDialog` also has to be reachable from the test, which I should check.

For France, after typing the identity details, I register a small `ContentProvider` under the "media" authority. It is backed by an in-memory SQLite table holding "beach.jpg", "family.jpg" and "scan.jpg", so their `_id`s run in that order. I click `france_btnScanFront` and write a tiny JPEG into `identityFragment.imageFile`. Then I feed back `RESULT_OK` for the camera intent. Querying the gallery ordered by `_id`, I assert there are two rows and the last is "family.jpg". With the old code the unordered follow-up would have removed "family.jpg" too and left one row. That makes the assertion a real regression check, as long as the app resolves the scan's id to the third row, which I still need to confirm.

Adding `throws IOException` to the France test, and the imports for the provider, cursor, bitmap, OkHttp and reflection helpers, finishes the test side.